The image-manager listener callbacks have generic names like "load start", "load finish", "item added", "removed" and "updated". Those names hide what the events actually mean: SD card shared over USB, card unavailable, download saved, download failed, already saved. The callbacks should be renamed after the real events so handlers are readable and stop being misused.

In EmptyRetryClickListener, the SDCARD_SHARE broadcast calls activity.onLoadStart() and SDCARD_UNMOUNTED calls activity.onLoadFinish(). The comment claims these enter and leave a loading state. The implementations say otherwise. ImageSaveCallback shows sdcard_usb_shared from onLoadStart and sdcard_no_mounted from onLoadFinish. ImageManageActivity refetches the fly-transfer list and toasts the card state. The item callbacks are similar: MessageDispatcher's 1001 goes to the save_failure path and 1003 to the "already exists" message. So the misleading part is the interface names, not the behaviour. I'm renaming the ImageManagerListener methods rather than adding new event methods alongside them.

This is a pure rename. Every implementer has to follow it: MainActivity1_4, ImageManageListActivity, WallpaperPreviewActivity, ImageSaveCallback and ImageManageActivity. MessageDispatcher's cases 1000 through 1005 must map to the same logic as before. In this receiver I update the two calls and rewrite the comment. Compilation mostly proves completeness. A test should check that each broadcast action still reaches the same handler, for example that the shared action produces the USB-shared message.